Compressing a video from the 压缩 tab always fails. The result line reads "压缩失败" and no file is written to the app's video folder, so the feature is useless. A compressed copy should be written, keeping both picture and sound, and the result line should report the new size. A file with no video track should get a clear failure message and produce no output. Separately, when a picture opened from the all-files list is deleted in its preview, it should drop out of that list on return. Today the stale entry stays, and acting on it later behaves wrongly.

The compression test currently accepts failure as the expected result. It writes 2048 zero bytes as Movies/clip.mp4, opens it through the qib2 entry, and clicks 压缩 on the top bar. It then waits for tv_result and asserts only that the text starts with "压缩失败" and that the video output directory is empty. The name and size fields ("clip.mp4", "2.0KB") are the only parts that were really checked. That assertion has to be turned around so the test demands real output.

To get there under Robolectric, the test needs an input that has tracks. I register a video track (AVC, 64×48) and an audio track (AAC, 44100 Hz, mono) on the clip's data source with ShadowMediaExtractor, filled with recognisable bytes: 3000 'v' bytes for frames and 500 'a' bytes for sound. The compression path then has samples to read. After compressing, exactly one file should exist in getVideoPath(). Its raw bytes, read as ISO-8859-1, should contain both the frame run and the sound run. That pins down that the audio track is carried over and not dropped. The result line should equal "压缩完成，新大小：" followed by MediaModel's getSizeTransform() of the written file, so the reported size comes from the real output rather than the input.

I deliberately don't assert on frame re-encoding. Robolectric has no working codecs, which is probably why the current path fails. The test only needs the sample data to make it into the written file, which fits a pass-through of track samples. Whatever the activity does to shrink the video has to go through a path that survives without a real encoder, or the test can't exercise it. The activity-side work lives in other files and still needs a look there.

The edge case worth pinning is an input with no video track. I add Movies/sound.mp4 with only the audio track and put it on the same intent as the "Media" extra. Running compression again must yield exactly "压缩失败：文件中没有视频轨道", and the output directory must still hold only the one earlier file. Since the flow now runs twice, I factor building the CompressVidActivity, clicking 压缩 and waiting for the result into a small private helper that returns the text.

The all-files test shows a second gap. Tapping an image starts ImgPreviewActivity, and so far the test stops at checking the started intent. AllFileActivity is meant to refresh when the preview reports RESULT_OK, so the test should drive that. It builds the preview from the captured intent and clicks 删除. It feeds the preview's result code back through receiveResult, then checks that the adapter drops from three items to two.

Because the list shrank, the later long-press that deletes the older file moves from position 2 to position 1. I assert that performLongClick returns true, so a missing holder or unhandled press fails loudly instead of passing quietly. After confirming "确定", the older file must be gone and one entry must remain. The new imports (MediaFormat, MediaModel, ShadowMediaExtractor, DataSource, StandardCharsets, Arrays) follow from these assertions.